Several login tests fill in the phone and password fields and press the login button by hand, repeating the same lines over and over. This is needed because some cases never start a new activity: a validation toast, a failure, or a dialog. The tests should share one way to submit the form for these cases, so they read clearly and stay consistent with the existing login helper.

Right now Board.login sets txtUserName and txtPassword, clicks btnLogin, and then waits until shadowOf(activity).getNextStartedActivity() returns something. That wait is why the tests for empty phone numbers or blank passwords, wrong credentials, no groups, and several groups can't use it. Those flows end in a toast or a dialog, not a started activity, so the wait would never succeed. Because of that, LoginActivityTest repeats the findViewById, setText and performClick steps in each of those tests.

I'll move the fill-and-click part into its own static method, submit. It does no waiting and throws nothing. Board.login will call submit and then keep its existing wait, so the callers that use login behave exactly as before. I'm not adding a flag to login that skips the wait, because a separate method is clearer at the call site.

Each test then replaces its hand-written field setup with a submit call. One detail to keep: the wrong-password step must still pass the phone number again. submit overwrites both fields, so leaving the phone out would clear it. The existing assertions on the toast text, the button's enabled state, and the dialog contents are what pin the behaviour down.